The weather task has a few identifiers that break the usual Java naming rules. The local `Time` object in the forecast setup is called `Today`, and the parameter of `getWeatherImageType` is called `Weather`. Both are capitalised like class names, so they read like types or static calls, and that makes the image-selection logic harder to follow and review. Please rename them to normal lower-camel-case names so the file matches the rest of the codebase. Nothing the user sees should change: the forecast day labels, the weather images and the description text must all stay exactly as they are.

Today, in onPostExecute, the forecast loop builds a `Time` named `Today`, calls `setToNow()` on it, and labels each forecast slot with `findDay((Today.weekDay + i) % 7)`. In `getWeatherImageType`, the parameter is named `Weather`. The method compares `Weather.getTimeDataReceived()` with sunrise and sunset to set `isDayTime`. It saves `Weather.getWeatherDescription()` into `weatherState`. It then branches on that string, sometimes rewrites the description through `Weather.setWeatherDescription(...)`, and compares `Weather.getCloudsPercentage()` with `sky_cloud_intensity` (25) to choose between, for example, "rain" and "rain_sun".

The problem is only about readability. A capitalised identifier in Java reads as a type. At every use, `Weather.getCloudsPercentage()` looks like a static call on a class, and `Today.weekDay` looks like a static field. A reader has to scroll back to the signature or the declaration to see that these are instances. In a method as long as this branch chain, that slows down every review of the image logic. Lower-camel-case names, `today` and `weather`, remove the confusion.

I am doing a plain rename, not a restructure. The code invites other clean-ups. The cloud-threshold check repeats in the drizzle, rain, snow, thunderstorm, fog, windy and hail branches. The saved `weatherState` string could become a lookup table. `sky_cloud_intensity` does not follow the naming rules either. Folding any of those in would turn a no-risk rename into a behaviour-sensitive change. The comments say branches are tried in order, that a description listed twice goes to the first branch, and that later checks use the saved string so changes made inside a branch do not affect which branch is chosen. Those properties are easy to break by accident, so I keep the rename apart from them. I also leave the null check alone. It logs and then goes on to dereference `weather`, which deserves its own look, not a silent change folded into a rename.

For edge cases, I need to catch every occurrence. A missed `Weather.` left behind would fail to compile if nothing named `Weather` exists as a type. If something does exist under that name, it could quietly resolve to something else, so I will check the project for such a type before and after. Renaming the parameter to `weather` must not shadow a field of the same name. I need to confirm that the class has no `weather` field that any part of this method relies on. Likewise, `today` must not collide with another local in onPostExecute.

Nothing else should have to change. The parameter name is not part of the method's external contract, and the method is private. The local `Time` never leaves onPostExecute. No layout ids, drawable names or strings are touched.

A test should pin down that behaviour is unchanged. For a fixed `WeatherInfo`, `getWeatherImageType` should return the same name as before. A daytime drizzle case with clouds above 25 should give "drizzle", and one at or below 25 should give "drizzle_sun". The description should be rewritten the same way: "Sky is Clear" becomes "sky is clear", and "very heavy rain" becomes "heavy rain". For the forecast labels, with a known weekday, `(today.weekDay + i) % 7` should still map a Friday and i = 3 to Monday.